The MultiorgsupdemPlugin form plugin has explicit casts that do nothing. The result of JSONUtils.cast is cast to a raw Map. Each DynamicObject taken from a getDynamicObjectCollection(...) entry is cast to DynamicObject again. These casts add noise, and static analysis flags them as redundant. The raw Map cast also causes an unchecked-assignment warning. This file should lose these casts without changing behaviour, the same way the other planning plugins in the module are being tidied. That keeps the code consistent and lets real warnings stand out.

Today the event-argument handler parses eventArgs with JSONUtils.cast(eventArgs, Map.class). It then casts the result to a raw Map and assigns it to Map<String, Object> before reading ID and TYPE from it. Three cell-handling methods each check that the named entry collection has more than rowNum - beginRow rows. Each then fetches that row and casts it to DynamicObject. The later code reads fields such as getDynamicObject(split[1]) from that object.

They are not needed, as long as getDynamicObjectCollection(...).get(int) already returns DynamicObject. That holds if the collection is a List<DynamicObject>. For JSONUtils.cast, dropping the cast only compiles if the method is generic in its Class argument and returns T. I still need to check that signature. With Map.class, T is the raw Map, so the assignment to Map<String, Object> becomes an unchecked conversion. That is the same situation as the cast to raw Map, so behaviour does not change. The same pattern, SerializationUtils.fromJsonString with Map.class and no cast, is being applied in PlanOrderList.

I am removing the casts rather than adding @SuppressWarnings or generic helper methods. The APIs already give the right types, and the point is less clutter. All other logic stays as it is. The row-count guard, the cellNum < dnyNum and cellNum < 4 branches, and the page-cache writes keep their current behaviour. The null-handling is also unchanged. cast.get(ID).toString() and the Long.parseLong((String) cast.get(ID)) call keep their current form. The String cast there is still required, because the map values are Object.

Erasure leaves the checkcasts the compiler inserts unchanged, so runtime behaviour is identical. A test only needs to confirm that the module compiles. Beyond that, the existing behaviour should hold. The tree-node click for a DEMAND-type node should still store the org id and run the node-details lookup. The cell write-back should still fill the right entry row when rowNum - beginRow is within the collection size.